The method that builds the user center list is hard to follow because many of its local row variables have names that don't match what they hold. Spacer rows are called account2Model and account5Model. A type-3005 spacer is called itemModelSplitter4. The security, password, notice and version rows are called itemModel2, itemModel3, titleModel and itemModel4. Each variable should be named for the row it builds, so the next person changing the list can see what each block adds. The list content, its order and all click behaviour must stay exactly the same.

The list builder adds UserCenterModel entries to mLists one after another. Each entry is defined by its type, and for clickable rows also by an icon attribute, a name string and an id, plus an info text on the version row. Judging by how they are used, type 3005 is a vertical spacer, 3008 a thin splitter, 3004 a normal clickable row, 3011 the version row with an info text, and 3010 probably the account-switch row at the bottom. The variable names don't follow this at all. Spacers are named account2Model and account5Model. A 3005 spacer is called itemModelSplitter4, even though the real splitters nearby (itemModelSplitter2, itemModelSplitter3, itemModelSplitterDevices) are type 3008. The notice row is titleModel, and the safe, password and version rows are just numbered itemModel2, itemModel3 and itemModel4.

The likely cause is simple: rows seem to have been copied and renumbered over time and the names never caught up. Since the type and id are the only real meaning of each block, a misleading name is worse than no name. Someone scanning for "the splitter after the version row" will find a spacer.

I'll rename by role and keep the existing style that the splitters already use. Spacers become itemModelSpace with an ordinal, splitters become itemModelSplitter with an ordinal, and content rows take the feature name: itemModelSafe, itemModelPassword, itemModelNotice, itemModelVersion and itemModelChangeAccount. I considered a different approach, such as a small factory for spacer and splitter rows, or turning the 3005/3008/3004 literals into named constants. That would touch the adapter's view-type handling too, and it needs a separate look, so I'm keeping this to names. The two spots where a dialog is put in a one-use local and then shown, ChildDialog under case 4030 and the BottomDialogLy from builder.create(), are tidied to direct create-and-show calls in the same pass. Neither local is referenced again.

I need to check scoping and collisions. itemModelSplitter1 is declared inside the nested wallet/order block and itemModelSpace2 inside the outer non-overseas block. Neither can shadow or clash with the later method-level names, but I still need to search the method for any existing variable already called itemModelSpace or itemModelSafe. The ordinals won't be contiguous: there is a Space4 with no Space3 in this method. That's acceptable for now, but I should check whether a third spacer exists elsewhere before choosing to renumber. Nothing outside this method refers to these locals, so no other file needs to change. The comment noting that the version string "5.0.2" and the 4020 toast text must change together still applies and stays next to the renamed version row.

Every setter call, its argument and the order of mLists.add calls must stay identical. That includes the force_realname == 1 && !Constant.Is_Overseas guard around the notice row and the Is_Overseas guards around the wallet, order and spacer rows. The dialog inlining keeps the same constructor argument, mActivity, and the same return after show in case 4030.

A test should pin down the sequence of types and ids in mLists after initialisation for both overseas and non-overseas configurations, and with force_realname on and off, so that any accidental reorder or dropped row shows up. It should also confirm that tapping id 4030 still shows ChildDialog and returns, and that the bottom dialog path still shows its dialog.